The banner setup in the paired-read navigation fragment is written as a chain of single-letter calls on the banner view (B, U, M, E, O, P, R, y, A, f, K, S, G, I, J, H). Nobody can tell from reading it what each call configures, so small changes to autoplay, margins or the indicator are guesswork. It should read in terms of the banner widget's named setters (auto-play, scroll duration, lifecycle, page click listener, adapter, indicator style and so on), consistent with the other screens that build banners. What users see should stay the same.

Right now the fragment configures `bannerVb.banners` entirely through one-letter methods. From the arguments I can infer the meaning. `B(true)` turns on auto-play. `U(1200)` sets the scroll duration. `M(getLifecycle())` binds the lifecycle. `E(0)` sets indicator gravity. `O(...)` is the page click listener, which looks the clicked item up in `banners` by position. In the reveal-width branch, `P(dp_19)` is the page margin, `R(margin, indicatorWidth)` is the reveal width, and `y()` drops the default page transformer. `A(adapter).f(images)` attaches the `HomeBannerAdapter` and creates the pages. `setupCircleIndicator` chains `K`, `S`, `G`, `I`, `J` and `H`, which set style, round corner, slide mode, slider gap, slider width and normal/checked colours. The names are unclear, and that is the whole problem.

I will replace each call in place with its descriptive counterpart: `setAutoPlay`, `setScrollDuration`, `setLifecycleRegistry`, `setIndicatorGravity`, `setOnPageClickListener`, `setPageMargin`, `setRevealWidth`, `removeDefaultPageTransformer`, `setAdapter`/`create`, and the `setIndicator*`/`setRoundCorner` family. Every argument stays as it is. I could wrap the chain in a local helper shared across screens, but that adds a layer without fixing readability at the call sites. The other banner screens (HomeRecommFragment, WorkDetailActivity, both UploadWorkActivity variants) use the same chains and need the same renames. The upload activities also call `VideoProcessor` through short names; those become `input`, `output`, `outWidth`, `outHeight`, `bitrate`, `progressListener` and `process`.

The call order has to be preserved. In particular, `setupCircleIndicator` and the margin/reveal settings run before `setAdapter(...).create(...)`, so the view is fully configured when pages are built. This fragment's indicator also sets a round corner of `dp_10`, which HomeRecommFragment's version does not. I should keep that difference rather than unify the two. The click lambda still indexes `banners` directly, which relies on `images` being filled in the same order, as the existing comment says.

Verification is mainly that everything compiles against the named API with identical arguments. A check should confirm four things: the banner auto-plays, tapping page N opens banner N's target, the reveal-width layout still shows neighbouring pages with the right margin, and the indicator keeps its colours, size and rounded shape.